MainActivity can crash at start or when it is recreated, for example after a theme change or after the app returns from the background. It assumes the splash screen is still reachable through its static weak reference, but by then the finished splash may already have been garbage-collected. The sports tab tests hide this by keeping a splash instance alive on purpose. MainActivity should start with no live splash at all, and the tests should run that way. The tests should also confirm that the Match and Live web views keep links on their own site inside the tab.

In onCreate, MainActivity casts SplashActivity.activityRef.get() to SplashActivity and calls getClass() on it. The result is thrown away, so the line does nothing useful. When the referent is gone, the call throws a null pointer exception. To avoid that, SportsTabsTest, MainActivityTest and SplashActivityTest each build a SplashActivity and keep a field pointing at it, so the weak reference never clears. That keeps the suite green but hides the crash a user would hit once the splash is collected. The fix is to delete that dereference. I considered guarding it with a null check, but the line has no purpose, so removing it is cleaner. The Monetag auto-show that follows relies on the loader SplashActivity stored in a static field, not on the activity, so it should still work.

Once the line is gone, the setup in SportsTabsTest no longer needs the splash field, the buildActivity call for it, or the WeakReference assignment, and the WeakReference import goes too. The setup keeps only what the splash leaves behind that MainActivity actually uses: the application context, vl1.p and MyApplication.initialized. In MainActivityTest I also set activityRef to a WeakReference holding null just before recreate(). That pins the real device case, so bringing the dead-reference cast back would make that test fail.

I also want these tests to check that each tab's WebViewClient keeps its own site inside the WebView. My plan is a small helper, staysInTab. It fetches the client through shadowOf(web).getWebViewClient() and calls shouldOverrideUrlLoading with a WebResourceRequest built as a java.lang.reflect.Proxy. The Proxy avoids pulling in a mocking library. Its handler returns the same Uri, the tab URL with "game" appended, for every method it is asked about. That only works if the client reads nothing but getUrl(). If the client ever asks for isForMainFrame or the headers, the Uri would be returned with the wrong type, so I need to check what AppWebViewClient reads. The appended path also probably assumes the configured URL ends in a slash. I call the helper for matchUrl and for webViewChannel.

In the Live tab test, the old assertion that MonetagAdLoader.loader.getShownCount() equals 1 after tapping the main channel button becomes a check that the loader is no longer loaded. My reading is that showing the ad consumes it, so the useful thing to pin is the loader's state after the tap. A show count is less direct and may not reflect that state. I still need to confirm that against MonetagAdLoader. The assertions that the two buttons open WebViewActivity_CN1 and WebViewActivity_CN2 stay as they are.